When a content module lists a source folder for which no file set can be built, packing it fails with a null pointer error instead of carrying on. Such folders should be skipped so the module still packs from the folders that exist.

In the first loop over sourceFolders, I ask the provider for a FileSet per PathIdentifier and then call addInclude with the suffix right away. createFileSet can probably return null for a folder it cannot resolve, and then that call fails. The second loop already checks fs != null before using the set further, but it calls addInclude under hasFullArchive first, so the same failure happens there. The code itself expects null in places, so guarding the call sites matches what is already there. Changing the provider's contract would reach beyond this handler.

In the first loop I continue past a null set. A missing folder cannot contain a matching file, so skipping it does not change which packing mode gets picked. In the second loop I add the null check to the hasFullArchive condition and keep the existing null check after it. A test should use a provider that returns null for one folder and a real set for another, run both with and without a full archive, and check that nothing throws and that only the real folder's files get packed.